The spot list drops PSK reports it should keep. Which reports stay visible currently depends on whether a receiver locator can be turned into a grid center, not on whether it is a Maidenhead locator at all. Any report whose locator is a recognisable Maidenhead field or square should stay in the list.

Right now the filter over `reports` keeps a `PskReport` only when it is non-null and `PropagationHint.gridCenter(report.receiverLocator)` returns non-null. That ties the list to whatever `gridCenter` accepts, so a locator it rejects disappears even though the station has a real position. That is probably a lowercase, padded or field-only locator, though I still need to check what `gridCenter` handles. I would rather not change `gridCenter` itself, because other callers depend on it. Instead I'll give `SpotSupport` its own static check. It treats null as false, trims and uppercases with `Locale.US`, and needs at least two characters, both in A–R. If there are four or more characters, positions three and four must be digits. Subsquare letters are not checked.

Some edge cases need to be pinned down. A three-character value passes on its field pair alone. A string like "JOAB" fails. Null reports stay excluded. Tests should cover null, empty, "J", "jo", " JO22 ", "JO22ab", "SS", "JOAB" and "JO2", and the list filter should keep a report with a lowercase locator.